ViewStateCollector, the observed-property callback that several properties share, is written against opaque type and method names: a base class sl.a_2, an override named a taking a wl.k_2 property, delegate calls to d, a scope typed k1.w_2, and a launch helper xk.a_2.y. That makes its purpose hard to follow and keeps it out of step with neighbouring classes, which are moving to the readable library types. I want this callback to use the real observable-property, KProperty, lifecycle-scope and coroutine-launch names. Its behaviour should stay exactly the same.

Right now ViewStateCollector extends sl.a_2 and overrides a(wl.k_2, Object, Object). It switches on callbackId. In the href branch it clears the controller's two delegated values through d(properties[i], null). If the scope is non-null, it hands a GetAssociationsCoroutine to xk.a_2.y. The names say nothing about what they do. PlayableInfoBinder, the sibling class, is already being moved onto ObservableProperty and afterChange(KProperty, ...). Leaving this class on the old names would split two callbacks that do the same kind of job.

So I plan a straight rename with the same behaviour. The base class becomes kotlin.properties.ObservableProperty and the override becomes afterChange with a kotlin.reflect.KProperty parameter. The delegate type and the delegatedProperties array take the same types. The scope field becomes androidx.lifecycle.LifecycleCoroutineScope. The launch goes through coroutines.Coroutines.launch, with the same argument list as before: scope, context, 0, the coroutine, 2, null. The one non-mechanical point is the clearing calls. The real setValue on a property delegate takes the owning object as well as the property. So each call passes controller as the first argument, and the property index and the null value stay as they are. I have to confirm that FavoriteButtonController.firstValueDelegate, secondValueDelegate, scope and delegatedProperties are declared with these new types. If they aren't, this won't compile, so they need a look alongside this file.

The ordering has to stay as it is: both values are cleared before the launch, and with a null scope the values stay cleared and no coroutine starts. The null-href path still goes through setFirstValue. A test should pin that ordering, the null-scope case, and the fact that ids 0 and 1 cast the receiver to CurrentPlayableInfoView while any other id casts it to FavoriteButtonController.